When a user denies a permission, or is sent to settings because it was denied before, callers of the permission helper are never told. H5 pages end up with geolocation or camera/mic requests left waiting or wrongly answered. Callers should always get a yes or a no.

Today `inspectAndRequestPermission` only ever invokes `grantedCallback` with true. On the denied path the request callback stores the flag in `PersistUtils` under `permissions[0]` and returns silently. On the earlier path, where a stored denial shows the "go to settings" dialog, the method returns without calling back whichever button the user picks. So any caller that must settle a pending request has no signal on denial. The H5 geolocation prompt worked around this by granting up front, before asking at all. I'll invoke `grantedCallback(false)` in both places. The settings path calls back false immediately, since we can't know the outcome of the settings trip. The comments get rewritten to match.

Callers need updating too. In `H5Activity`, the geolocation callback should be answered from the result instead of in advance. `onPermissionRequest` should call `request.deny()` on false. Audio and video should both be collected when both are requested. A test should pin three things: geolocation stays unanswered until the prompt is answered, then becomes true; a camera request that is refused gets denied; a second camera request after that denial is not granted.